The handshake transfer scanner screen no longer matches the view model and dialog it depends on. It subscribes to a state stream under a name that is probably not what the handshake view model exposes (`handShakeTransferUiState`). The error dialog is still built with the old argument names and the old cancel-button setter. The screen must react to the handshake result again. A successful handshake closes the scanner. Any other result shows the "can't reassign the same resource" dialog, which has only an accept button, and accepting closes the screen. Loading feedback during the check must keep working.

Today `onCreate` starts a collector that runs only while the activity is at least started. That collector reads `transferTaskViewModel.uiState` and passes each value to `handleUiState`. The handshake view model exposes its results as `handShakeTransferUiState`, a `SharedFlow` backed by a `MutableSharedFlow` with no replay. The name the screen uses probably does not resolve to that stream. The error branch of `handleUiState` also passes `text`, `buttonText` and `positiveAction` to the dialog and calls `setCancelButtonAvailable(false)`. The dialog now probably takes `description`, `actionTitle` and `onActionClicked`, and exposes the cancel flag as the property `isCancelButtonAvailable`. The other transfer screens are being moved to the same newer dialog naming, so I change this screen to match instead of keeping an old overload alive.

For the subscription, I move the collection of `handShakeTransferUiState` into a small collector object. I still start it from `launchOnStarted`, so it runs only while the activity is started, and it forwards each state to `handleUiState`. The loading observer also goes through a small callback object. Its integer argument is unclear to me, so I need to confirm it still ends in showing the loading state. Both helpers need to reach the view model and the state handler, so `transferTaskViewModel` and `handleUiState` go from private to internal. The success and error branches themselves stay the same: `finish()` on success, and the dialog otherwise.

One edge case comes from the stream having no replay. A result emitted while the activity is stopped is dropped, so a handshake that completes in the background won't close the screen later. That is how the stream is documented today, and I leave it alone. A test should pin down three things: an emitted success state finishes the activity; a failure state shows the dialog with no cancel button; and tapping accept finishes the activity.